The LDAP admin connection pool can hand the same idle connection to two callers. Two getConnection calls in a row can return the same connection if the first caller has not yet used it. Each caller should get its own connection, so that one caller's work does not disturb another's.

Right now getNextAvailableConnection walks m_connections and returns the first connection whose isIdle() is true, but it leaves the connection idle. It only stops being idle once the caller actually uses it, for example through getDirectoryContext. So a second getConnection before that use finds the same connection and returns it again. The method is also not synchronized, so two threads can race through the check-then-return. The fix is to mark the connection non-idle at the moment it is handed out, inside the same synchronized scan. That needs a new activate() method on the EbiDirectoryConnection interface, which takes the connection out of idle mode so its idle timeout no longer disconnects it. Each implementation of the interface has to provide it, and those still need a look.

Synchronizing the method makes the isIdle/activate pair atomic with respect to other callers of this method. I still need to check whether other paths that touch m_connections use the same lock. The existing test, which hands a connection back after use, should still get inUse[0]. A new test should init a pool of 2, call getConnection twice without using either connection, and assert the two results are not the same object.